The QR scan-and-pay tests do not take the route a customer takes. They sign in, then build the QR scan screen directly, so they never check that the home screen's QR menu reaches the scanner. A broken menu entry or a bad hand-off from it would still pass these tests. The tests should reach the scan screen the way a customer does: from the home screen, through the QR menu, tapping the scan item. The merchant-payment assertions, including PIN and SMS confirmation and the balance changes, must still hold.

Right now the private helper scan() in QRScanPayTest grants the camera permission and configures CameraX with Camera2Config. It then builds QRCodeScanActivity with Robolectric.buildActivity and sets it up with no intent. Each test calls SignIn.signIn() before scanning, and the payment test keeps the returned session so it can pass signedIn.pin to PaymentForm.confirm. The tests therefore cover the screen but not how anyone gets to it.

I'd like scan() to reach the scanner the way the other screens' tests are being changed to do. Dashboard.open() gives me the home screen. Dashboard.tap on the "home_qr_title" entry returns the intent it fires, and Dashboard.start launches HomeSubMenuActivity from that intent. A second tap on "qr_scan_title" in that menu produces the intent that starts QRCodeScanActivity. This checks the real wiring, including any extras the menu passes. The old alternative was to fire the "qr-code" custom action and build the sub-menu by hand. That path is going away in HomeSubMenuTest, so using Dashboard keeps all these tests consistent. Going through the dashboard probably needs a signed-in session. I expect Dashboard.open() to handle that, which is why the explicit SignIn.signIn() calls can go. That still needs a quick look at Dashboard. Since the session is no longer captured, the PIN comes from the constant SignIn.PIN, matching the cardless withdrawal test.

Order matters inside scan(). The camera permission and the CameraX configuration have to be in place before the scan activity starts, so they stay ahead of the dashboard navigation. The navigation also goes through the home screen and a sub-menu, so each tap should wait for its item's localized text to appear; I'm counting on Dashboard.tap to do that. The scanner itself is unchanged. The existing checks still apply: a damaged code shows the invalid-code dialog, and a merchant code opens the payment and debits the account.

What the tests must still pin down is that the flow works end to end from the home QR menu. The scanned merchant code has to open the payment screen. The payment of 150.00 has to reach EXECUTED after the PIN and SMS steps, and the sender's and merchant's balances have to move by that amount. The KDoc on scan() should say the screen now comes from the home screen's QR menu.